The STS SecurityToken is stored in a field called ossPathPrefix, which sits next to tempPathPrefix and reads like an upload path. Anyone reading or maintaining the OSS upload code is misled by this. The token should be held under a name that says what it is, and nothing else should change.

Right now StsCredentialFetcher only writes the three AppConstants fields when the response code is "200", and then it calls listener.onTokenReady(). The SecurityToken from the response's data object goes into AppConstants.ossPathPrefix. OssUploader then passes that field as the third argument to OSSStsTokenCredentialProvider. So the behaviour is correct, but the name lies. In AppConstants it sits beside tempPathPrefix, and it would be easy to use it by mistake as a real object-key prefix. I could just add a comment explaining the name, but the comment above the "200" branch already has to explain it, which shows the name is the real problem.

I'll rename the field to ossSecurityToken in AppConstants. I'll update the assignment here and the argument in OssUploader, and fix the comment to match. The rest of the codebase probably uses ossPathPrefix elsewhere, so I still need to search for every remaining reference before finishing. A test should check that after a "200" response the token ends up in the renamed field and the listener still fires only on that branch.